The adapter bind code uses inconsistent and misleading local names. In the orders adapter, a single order is held in a variable called mOrders, which reads like a member field and a plural collection. Other adapters and fragments have similar misnamings. The wanted outcome is clearer, consistent naming with no change in behaviour, so the code is easier to read and maintain.

In OrdersAdapter.onBindViewHolder, the row's item is fetched with orders.get(position) into a local called mOrders. The "m" prefix suggests a member field, and the plural suggests a list, but it is one Orders object. I want to rename it to order, matching how the sibling adapters name their single item: SubmenuAdapter uses submenu, and it is moving to holder/position parameter names. The rename has to cover every use in the method. That includes the id, created_at, total_price and status text, and the two click listeners, OrderDetailsClickListener and OrderReviewClickListener, which receive the item.

This is purely a rename. The string concatenation, the " £" suffix and the getStatus().getName() call all stay as they are, and so does the per-bind creation of listeners capturing position. That means a null status still throws, and I am not changing that here. Since behaviour is unchanged, existing tests should pass untouched. A binding test would only confirm that the same text and listeners are set as before.